The field on NetworkLoadTask called `running` is misleading. After a pause it is true when the task was only waiting in the queue, and false when it was actually downloading. Anyone reading or using it will get this backwards. Rename it to say what it records, without changing behaviour or the parcel layout.

In TaskManager's pause path, each task is paused and then removed from runningTasks. If it was not there, it is removed from pendingTasks and `running` is set to true; otherwise `running` is set to false. So the flag marks "this task was pending when paused", the opposite of what its name suggests. The comment beside the assignment has to explain this. I'm renaming the field to `pausedWhilePending`. I'm not inverting its meaning, because an inversion would also flip every reader, including code that probably uses it on resume. That is riskier than a pure rename.

The Parcelable read and write keep the same byte at the same position between `progress` and `speed`, so parcels stay compatible. Every other reference to `running` still needs a look, probably in resume logic and subclasses. While in TaskManager, I'm also giving the terse loop variables and locals clearer names. A test should confirm the flag is true for a paused pending task and false for a paused running one, and that it survives a parcel round trip.